The base activity still logs failures through LogHelper, while other classes use several differently named loggers (LogHelper, ErrorReporter, ExceptionLogger, ErrorLogger, BaseLogUtils). We want one logging utility used everywhere, so error reporting behaves consistently and the helpers are easy to find and maintain.

BaseActivity imports LogHelper from com.weldania.base.utils. It calls it in two catch blocks. In onCreate, a Throwable from initData or initViews is logged with "BaseActivity的onCreate出错：" plus the stack trace, and then the activity is finished. In the finishActivity helper, an Exception's stack trace is logged on its own. The wider effort is to route all of these through LogUtils in the same package. Some classes, such as BaseFragment, already import it, and other classes are being moved to it alongside this one.

The change here is mechanical. I swap the import and replace LogHelper.logError and LogHelper.getStackTrace with the LogUtils equivalents. The message text, the Throwable catch and the finishActivity(this) call stay as they are. I still need to confirm that LogUtils really provides logError and getStackTrace with matching signatures, and that no other LogHelper references remain anywhere in the project. A compile check is the main test. Beyond that, forcing initViews to throw should still produce the same log line and close the activity.